Article search paging never stops. When the service's answer has no continuationToken, the search model keeps its current page. Scrolling to the end then asks for the same page again and shows the same articles a second time. A missing token should mean there are no more pages. Loading should stop there, and the last page should show all its remaining items.

In the response handler for kind 2 of CompositeLambda, viewModel.page is set only when the JSON object has "continuationToken". With no token the old value stays, so the next loadMore call in SearchViewModel passes repository.page unchanged and fetches the same page again. I will make the assignment unconditional: the token's int when it is present, null when it is not. That requires SearchViewModel2.page to become Int?, which starts at 0. Adding a separate "hasMore" flag would work too, but it would duplicate state that the page value already carries.

Every reader of page then has to handle null. The paging check in SearchViewModel starts nothing when page is null. The adapter's load-more check probably needs the same guard. The chunk-rounding in SearchViewModel2 should add the whole remainder when page is null, because otherwise the trailing partial row of the last page is dropped. Tests should pin down three things: a response without a token sets page to null, no further request follows, and the last page's items all appear.